Fragments repeat the same cast of their host activity to MainActivity whenever they need it, as in the flag click handler and the flag-highlight update. The cast should live in one place so that fragment code reads cleanly and stays consistent.

Right now MenuFragment reaches its host with ((MainActivity) getActivity()) in two places: onFlagClicked, to call setLanguage, and updateFlagsStatus, to read getLanguage and decide which flag gets highlighted. That inline cast is noisy, and other fragments probably repeat it. The natural home for it is the shared base class, TorlarixFragment, as a getMainActivity() helper that does the cast once. I prefer that over a per-fragment private method, because every TorlarixFragment subclass can then use the same accessor. The helper needs adding to TorlarixFragment, and other subclasses with the same cast should switch to it.

Behaviour has to stay exactly the same. French is still highlighted only when the language equals MainActivity.FRENCH, and any view other than flag_fr still maps to ENGLISH. The helper should keep the plain cast, so a detached fragment (null activity) or a foreign host fails just as it does now. A test should check that tapping each flag sets the right language and that updateFlagsStatus highlights the correct flag.